The anonymous TextWatcher callbacks across the quality and site-point screens use meaningless parameter names (i, i1, i2). Readers cannot tell which int is start, count, before or after. The parameters should be renamed to their real meanings to make listener code easier to read and maintain.

In QualityTaskInspectionActivity, the watcher on mSearchEditTitle declares beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. The onTextChanged body toggles mIvClear based only on charSequence.length(), so the names do not affect behaviour. They do hide the fact that the second and third ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. That is easy to mix up if someone later uses them. I will rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

The same pattern appears in ScPointFinishActivity, QualityAddSubTaskActivity, QualityAddRemarkActivity and QualityTaskStandardFragment, and probably in other watchers in the project. Those should all be renamed together so the convention stays consistent. This is a pure rename with no behaviour change. There is nothing new for a test to cover beyond the project still compiling. A check that the clear icon shows when text is present and hides when the field is empty would still apply.